CommonBehavior.from() refers to CoordinatorLayout's layout params and their behavior through the unclear names CoordinatorLayout.d and b(). These are not the library's public API, so the file probably does not compile. Looking up a view's CommonBehavior should build and work as before.

Right now from() reads the view's layout params, checks them with instanceof against CoordinatorLayout.d, casts to that type and calls b() to get the behavior. Those names are unclear and are probably not part of the support CoordinatorLayout API. The public way to do this is to check and cast to CoordinatorLayout.LayoutParams and call getBehavior(). I'll make that switch in both the instanceof check and the cast. I won't add a helper or reflection, because the public API already gives this directly. The other files in this change use other support classes, so it is worth checking that nothing else still uses the same odd names.

Behavior must stay the same otherwise. A view whose params are not CoordinatorLayout params still gets the same "not a child of CoordinatorLayout" exception. A null behavior, or one that is not a CommonBehavior, still fails the instanceof check and throws the layout_behavior message. A test should cover three cases. First, a view whose CoordinatorLayout.LayoutParams carry a CommonBehavior returns that same instance. Second, plain ViewGroup.LayoutParams throw. Third, a missing or foreign behavior throws.